Several pay screens each work out where cached pay-method icons live and load them. Today that is the method list, the group list, the all-methods list, the default-methods list and the combined credit-card panel. Each one looks up the app's external Downloads directory, appends "pay/image/", adds ".png" to a code and handles missing external storage by showing no icon. The copies drift in small ways and are easy to get wrong. I want one shared way to load a pay icon by name, used everywhere, so that the cache location and the fallback with no storage are defined once. What users see should not change.

In PayMethodsAdapter, each item builder calls Constant.activity.getExternalFilesDir(Environment.DIRECTORY_DOWNLOADS) and null-checks the result. It then passes cachePath + "/pay/image/" and an icon name plus ".png" to XinydPictureUtils.getDrawable. For methods the name is payMethod.getMethodIcon(), and for groups it is payGroup.getGroupCode(). AllPayMethodsAdapter, DefaultPayMethodsAdapter and HorizontalCombinedCreditCardView repeat the same lookup. In one spot in AllPayMethodsAdapter, an inner block reuses a cacheDir declared further out. This path has to stay in step with whatever PayUtils.downloadPayIcon writes, and today that agreement is copied in every caller.

I'll add a static helper to PayUtils, since that class already does the downloading. It takes the icon name and returns a Drawable, or null when external storage is unavailable. XinydPictureUtils.getDrawable probably also returns null for a missing file. Every call site then becomes a single call, and the File and Environment imports drop out of the adapters. I'm putting the helper in PayUtils rather than a shared base adapter, because a base class wouldn't cover the credit-card view.

The group rows must still pass the group code, not a method icon. The inner payDrawable in AllPayMethodsAdapter must also call the helper itself, because the outer cacheDir is no longer declared. I'll keep short comments next to the call sites explaining the naming, and I'll check whether the XinydPictureUtils imports still have other uses before removing them. A test should pin the exact path, Downloads + "/pay/image/" + name + ".png", and that a null external dir gives a null drawable without throwing.